The bindings evaluation context builders no longer fit the reworked namespace types. SplitNamespace now takes constants and local values, EmptyNamespace is reached through its shared instance, and binding values may be null. Make makeWithOnlyNames and makeWithOverlayNames build against these types again. They should accept names whose values are null, and keep their current meaning: only the given names, or the given names laid over the caller's namespace.

Both factory methods copy assetAccess, dateFormatters, fonts, scaler and typefaceMetrics from the given EvaluationContext and wrap the names in a SplitNamespace. They still call it with backingNamespace and overlayNamespace, pass the EmptyNamespace object itself, and take Map<String, Any>. Elsewhere the namespace code has moved on. BindingsNamespace now builds SplitNamespace(EmptyNamespace.INSTANCE, emptyMap()), DriverFactory passes EmptyNamespace.INSTANCE, and EvaluationNamespaceWritable.set takes Any?. So SplitNamespace's parameters are probably now constants and localValues, with nullable values. I'll rename the arguments to match and widen both map parameters to Map<String, Any?>, so a binding that is deliberately null can be passed in and not dropped or coerced.

The mapping stays the same as before. In makeWithOnlyNames, EmptyNamespace.INSTANCE takes the constants slot and onlyNames become the local values, so only those names resolve. In makeWithOverlayNames, context.namespace takes the constants slot and overlayNames become the local values, so they sit on top and other names still resolve. I still need to check that SplitNamespace gives localValues priority over constants, or overlayNames would be shadowed, and that callers compile with the wider map type. Tests should pin down three things: a null value in the map resolves to null, a name missing from onlyNames does not fall through to the caller's namespace, and with an overlay both overridden and non-overridden names resolve as expected.